The EMailSend plugin's send action breaks in two common cases. If a caller passes several attachments, only the last one reaches the mail app, because each file replaces the previous one. If a caller leaves out the body text, send fails instead of opening a mail with no body. Also, when an attachment download fails, the plugin still hands over a path to a file that is missing or incomplete, and the download stream and connection may not be closed. Every attachment that downloads should be attached, the body should be optional, and failed downloads should be skipped.

In the send path, emailIntent always gets EXTRA_TEXT from Html.fromHtml(extrasMap.get("android.content.Intent.EXTRA_TEXT")). When the key is missing, that passes null into Html.fromHtml, which probably throws, so a mail without a body never opens. The attachment loop calls putExtra(EXTRA_STREAM, Uri.fromFile(file)) once per item on the same intent, so only the last Uri survives. dnloadImage logs FileNotFoundException and IOException but still returns file.getAbsolutePath(). The caller cannot tell a failed download from a good one. On an exception, fos, the input stream and the HttpURLConnection are left open.

I'll put EXTRA_TEXT only when the key is present. I'll gather the Uris into an ArrayList as I go. When there is more than one, I'll switch the action to ACTION_SEND_MULTIPLE and put the list with putParcelableArrayListExtra under EXTRA_STREAM. For a single attachment I'll keep the plain EXTRA_STREAM Uri, because ACTION_SEND expects a single Uri, not a list. Starting with ACTION_SEND_MULTIPLE every time could be rejected by handlers that only take ACTION_SEND. dnloadImage will return null from both catch blocks, and the loop will skip null. The copy loop goes inside try/finally, which closes fos, closes is and disconnects ucon. I need java.util.ArrayList. One case to note: if every download fails, the intent has no stream at all, which seems acceptable. The image/jpeg type still gets set for every attachment. That is wrong for a .txt, but fixing it is outside this task.

A test should send two attachments, one a.txt and one b.jpg, with a subject but no body. It should check that the call succeeds and that the started intent's action is ACTION_SEND_MULTIPLE. It should also check that the intent has no EXTRA_TEXT, and that EXTRA_STREAM holds exactly two Uris, in order, pointing at the downloaded files under temp.